When the reach history's max and min are equal, the widget's evolution indicator keeps whatever sign it showed before, or its initial value. A zero change can then show "+" or "-". A zero change should show no sign at all, so the indicator is not misleading.

Right now I compute delta as this.max minus this.min and store it as text in mEvol. I set mSign to "+" when delta is positive and to "-" when it is negative. When delta is zero, nothing is assigned, and the comment says so openly: mSign stays unchanged. If the widget refreshes and the data goes from a real change to a flat one, the old sign stays next to a zero. On a first run, mSign shows whatever it starts with, probably something set in the parent, which I still need to check.

The smallest fix is to close the branch with a final else that sets mSign to the empty string. That makes the three cases exhaustive, so the sign always comes from the current data. I considered resetting mSign before the comparison, but the explicit else keeps the intent plain. I'll update the comment to match. Tests should pin down three things: a zero delta after a positive one gives an empty sign, a zero delta after a negative one gives an empty sign, and the "+" and "-" cases still behave as before.